The generated-style binding class for the choose-course-payment-type bottom sheet refers to binding types through a package called `unnamed`: a base binding class, a binding component, a lifecycle owner and a text adapter. Those references do not match the AndroidX data binding and lifecycle libraries the app builds against. This file, and its sibling binding implementations for other screens, should compile and behave as ordinary AndroidX data binding code. Plan selection, the validity text and its visibility, the learn link, and the two included plan views should keep working exactly as they do now.

This binding implementation is already complete in structure. It has nine slots. The two `layout_course_plan_view` includes inside slot 1 are stored in slots 4 and 5, and two local fields are observed for the nested plan bindings. When the 0x18 bit is dirty, `executeBindings` derives `isFirstPlanSelected` and `isSecondPlanSelected` from `selectedPlan`. When 0x14 is dirty, it pushes the validity text and the visibility of the text and the learn link. The one problem is where the supporting types come from. `BindingBase`, `BindingComponent`, `LifecycleOwner` and `TextBindingAdapter` are all imported from a package named `unnamed`. That name is unclear, and it is not the package of the data binding runtime the rest of the app uses, so the class is unlikely to resolve or link against the real library.

The right fix is to point each of these at its AndroidX counterpart. `BindingBase` maps to `androidx.databinding.ViewDataBinding`, for `IncludedLayouts` and `safeUnbox`. `BindingComponent` maps to `androidx.databinding.DataBindingComponent`. `TextBindingAdapter` maps to `androidx.databinding.adapters.TextViewBindingAdapter`, and `LifecycleOwner` maps to `androidx.lifecycle.LifecycleOwner`. I am not going to add a local shim package that re-exports these names. That would keep a second, parallel set of types alive, and the superclass almost certainly expects the real `DataBindingComponent` in its constructor. I also want the public constructor signature to take `DataBindingComponent`, so that `DataBindingUtil` and the mapper can call it.

The logic itself should stay as it is; only the type references change. `safeUnbox` on a null `Integer` gives 0. So a null `selectedPlan` still selects the first plan, 1 selects the second, and any other value such as 2 leaves both false. The static block still builds `IncludedLayouts(9)` with the same include indices and layout ids. The unqualified `mapBindings` call in the public constructor is inherited, so it should resolve once the class truly extends `ViewDataBinding`. I still need to check that `ChooseCoursePaymentTypeBottomSheetBinding` declares that superclass rather than something from the same `unnamed` package.

The same substitution has to happen in the sibling implementations too: the cart gold bottom sheet, the FCFS deal card, the review box, and probably others. The FCFS deal binding has one extra wrinkle. Its `setLifecycleOwner` override takes a `LifecycleHost` from the `unnamed` package. That parameter has to become `androidx.lifecycle.LifecycleOwner`, or it will no longer override the base method. In this file `LifecycleOwner` is imported, so there is probably a similar override that forwards to `incPlan1` and `incPlan2`. I should check that its parameter type lines up after the import change. The cart gold file also imports the nested `IncludedLayouts` directly, and that reference needs qualifying through `ViewDataBinding`.

There are two edge cases I want to keep in mind. `TextViewBindingAdapter.setText` skips the update when the new text equals the current text. It also handles a null `validityText` by setting empty text, and the visibility adapter hides the view anyway when `hasValidity` is false. The other concern is the ordering in which the nested plans execute their own bindings after their `isSelected` flags are set. That ordering must survive untouched.

The main test is a clean compile of every binding implementation. After that, an instrumented or Robolectric test should inflate the bottom sheet and check three cases: a null and a 0 `selectedPlan` mark `incPlan1` selected, 1 marks `incPlan2` selected, and 2 marks neither. It should also check that a non-empty validity string shows both `tvValidity` and `tvLearn` with the given text, and that empty validity hides them.